The stored SDK state ("userinfo", "AUTH", "AUTH_PAY", "User_Data", and so on) is read and written through SharedPreferencesUtil helpers with an unclear "1" suffix. Screens should all go through one consistently named read/save pair. Every dialog, view and fragment that shares these keys needs to agree on the same calls. Otherwise one screen could save a value that another never sees, for example a refreshed login in one place with an outdated auth status shown in another. The register check's account-name matcher also carries an unclear "1" name.

In the authentication dialog, the status comes from SharedPreferencesUtil.readObject1 under "AUTH", or under "AUTH_PAY" when type is 2. A missing value counts as 0, and any other value is cast to int. getUserInfo reads the cached "userinfo" string. It takes the token from its "data" object, and on a code 200 response it overwrites "userinfo" with resultMsg through saveObject1. The same suffixed pair appears in the binding-phone and register dialogs, the account login view and the security center fragment. They share keys such as "userinfo" and "User_Data".

These keys form a contract between screens, so the whole codebase should use one name for the read/save pair. I could leave a forwarding alias under the old name. That would keep two spellings alive, and I would rather every caller use the plain readObject/saveObject pair. That means updating every call site together, including the other files and any not listed here that still need a look. If one writer were missed and the two pairs probably differ in how they store data, a reader would get null. The dialog would then treat the auth flag as 0, or skip the refresh because "userinfo" is empty. In the register dialog, matchUserName1 also moves to matchNewUserName, and its 6–15 character rule needs a check.

The existing semantics stay as they are. Null still maps to 0, and a stored value that is not an Integer still fails on the cast. A test should save an Integer under "AUTH" and "AUTH_PAY" and read back the same value. It should check that a missing key yields 0, that the "userinfo" string round-trips, and that the "User_Data" list keeps its order and contents between the register and login screens.